The accessor on the online contents list item that reports whether an item is purchased has a name that reads like a full ownership decision, but callers seem to use it only as a stored purchased flag. That ambiguity makes store, series and unlock code hard to reason about next to other ownership notions such as "owned" and "free". The accessor should be renamed so its name says it reads the flag, with every caller updated. Button states, viewer launching and listing behaviour must stay exactly as they are.

Every place in StoreUtils that decides purchase state calls isPurchased() on an MGOnlineContentsListItem. This includes canBuy, the free-item branch that takes the read lock before checking the limited flag, the branch that picks the already-bought button, and the download-label condition for coin and non-coin items. The same call shows up in SeriesVolumeFragment, SeriesVolumeAdapter, StoreCommon, StoreConfig, ContentsListBaseView, SelectedSubContentsListAdapter and StoreContentsArrayListCreater. Nearby comments speak of isOwned(). So the name probably invites readers to treat this call as the whole ownership rule, when it reads one flag and is combined with isFree(), price or sub-code checks at several sites.

I want a rename, not a new wrapper or a changed meaning. Every caller already composes its own condition, so I rename the accessor and swap each call one for one, keeping operator order and parentheses. The coin-item ternary in StoreUtils needs care: the flag appears in both arms and each arm must stay intact. In StoreCommon there is a bare call whose result is thrown away. I keep it as a plain rename rather than changing it here. The accessor itself and any callers in files I have not touched still need a look. Leftover call sites should fail to compile rather than silently keep the old name, which gives a useful completeness check.

Behaviour must not move. A test should check that canBuy still returns false for purchased or free items when the button is enabled. It should also check that an owned paid item gets the already-bought button, and that an owned free item shows it only when the limited flag is set. Finally, a zero sub code or an owned item should still give the download label.